The Discovery screen no longer lines up with the APIs it depends on. The feature manager, the wallet and vehicle error states, the discovery view model and the advertising banner helper have all been renamed or reshaped, and the fragment still calls them the old way, so it probably fails to build. I want the fragment brought up to date with those current APIs without any change in what users see. Every guarded feature should still do nothing when its flag or settings are missing, and the outage, location and banner behaviour should stay as it is.

Today the fragment reads remote configuration through three different feature-manager calls. `getJsonVariation` gives the fuel-subsidy settings. `getVariableConfig`, with `flag` and `variableConfigClass` parameters, gives the One Tap Fuel config. `getJsonFlag` gives the auto-assistance entry-point settings. All three return a nullable parsed object, and every call site treats null as "do nothing". The fuel-subsidy argument comes from a free function, `fromFuelSubsidySettings(settings, appPreference)`. The wallet and vehicle error states expose `internetOutage`. The view model offers `layoutVisibility()`, `enableLocationVisibility()` and `loadEnableLocationCards()`. The banner is paused and resumed through `advertisingBannerState`.

The likely cause is that the feature manager now has a single typed accessor in place of the three variants, and the fragment is one of the last callers still using the old ones. The same goes for the other names. The error states probably moved to the `is`-prefixed Boolean `isInternetOutage`. The view-model flows are probably now `preciseLocationFlow()` and `locationEnabledFlow()`. The fuel-subsidy builder is probably now an extension on `FuelSubsidySettings` that takes the app language rather than the whole preference object. The banner object is probably now named `advertisingBannerCollector` and still has `cancel()` and `start(true)`. I would confirm each of these against the current declarations and not assume them.

I could put deprecated aliases back on the feature manager and the view model so this file keeps compiling unchanged. That would only keep two names for each concept and delay the cleanup, so I'd rather move the fragment to the current API. For the One Tap Fuel call I keep named arguments, but they become `featureFlag` and `clazz`. Those have to match the new parameter names exactly, or the call won't resolve. For the fuel subsidy I call `settings.fromFuelSubsidySettings(appLanguage)`. That needs an `appLanguage` value to be reachable in the fragment, which I still need to check. Whatever it resolves to has to carry the same language the old code read from `appPreference`.

The main behavioural risk is null handling. The comments at each call site promise that a missing flag, a payload that can't be parsed or a null argument leads to nothing happening. The unified accessor has to keep returning null in all of those cases and must not throw or fall back to a default object. This matters most for auto assistance, which the comment says must tolerate settings that fail to parse. I also want to check the swap from `loadEnableLocationCards()` to `refreshNearbyStations()`. The fragment relies on that call loading the enable-location cards whenever that list becomes visible. If the new method only refreshes stations, the list could show up empty. The mutual exclusion with `recyclerMultiLocationCard` and the precise-location binding stay as they are.

Beyond this file, I need to make sure nothing else in the project still calls the old feature-manager variants or the old view-model names. Otherwise some other screen breaks the same way. The pause and resume logic stays as it is: cancel the banner, save `advertisingBannerPager.currentItem`, then restart with `start(true)` in `onResume`. Only the receiver's name changes.

Tests should cover the following:
- A missing or malformed APP_FUEL_SUBSIDY, OneTapFuel or auto-assistance payload opens nothing.
- A valid fuel-subsidy payload builds an argument for the current language.
- Wallet and vehicle errors with `isInternetOutage` true map to `INTERNET_OUTAGE`, and to `ERROR` otherwise.
- Emitting true from the location-enabled flow shows the enable-location list, hides the multi-location cards and triggers exactly one refresh.
- The banner page survives a pause followed by a resume.